When a challenge chapter's poll page carries a `section_poll_image` title element whose data is empty, so there is no image to fetch, tapping the chapter button should open the challenge screen straight away. It must not wait on, or stall over, an image download that will never happen. This behaviour should be covered by a test so it holds.

The case I want to pin down is a poll page whose element list begins with a `section_poll_image` element whose `data` map is empty. It sits ahead of the normal poll question built by `NbTrainingTestSupport.pollPage`. Opening a challenge chapter probably involves preparing media first, and a title element with no URL must count as already ready. It must not be treated as a pending download that blocks the launch. Only the test file changes here. Whether the activity code already handles this properly, or will need adjusting once the test runs, still needs a look.

The test seeds a CHALLENGE chapter with `passingScore` 1 and `maxAttempts` 2, to mirror a real quiz. The page text is injected by string replace on the `"elements":[` prefix, so I don't need a new support helper. I use a fresh member number so the test is isolated. Then I open the course, click `btn_chapter` on the first row of `rv_chapters`, and idle for 300 ms. I assert that the next started activity is `NbTrainingSectionActivity`. Checking the activity type right after that short idle shows the launch isn't held back by a download.